When a striped progress bar is stopped and then started again, as happens when a window pauses and resumes, the stripes do not come back. The bar stays solid at its minimum. Stopping should pause the striped animation so that calling start() resumes it.

At the moment, when the animation thread in run() ends, its cleanup clears fThread, sets fStyle to SOLID, sets fValue to fMinimum and repaints. stop() interrupts the thread and joins it, so by the time stop() returns that cleanup has finished and the bar has lost its striped style. start() probably only animates when the style is striped, so it then has nothing to resume. I plan to keep run()'s cleanup as it is, because the thread can probably also end for other reasons, and there a solid bar at the minimum is still correct. Instead, stop() reads fStyle before it interrupts the thread and writes it back after the join. The write-back happens only when there was a thread to stop, which avoids touching the style of a bar that isn't animating. The value still resets to the minimum. I will update the comments in run() and stop() to say this.

The test should run a striped bar long enough for it to move, then stop it and record getValue(). It should then call start(), sleep briefly and check that the value has grown past the stopped one. That shows the stripes really resumed. After that the existing switch to BLOCK should still work.